In the order details screen, opening an order whose rounds patient list is null can crash. Also, the loading dialog shown when entering chat can stay on screen when the request fails. Both should be fixed so the screen works reliably.

The handle layout's visibility is currently decided by calling size() on orderInfo.getRoundsPatientInfos(). If the server leaves that list out, the call probably throws a NullPointerException. I want a null list and an empty list treated the same way, so the handle section is hidden in both cases. CollectionUtils.isEmpty covers both. I still need to check that it is imported in this file. The receive branch does not change.

In the chat-opening callback, progressDialog.dismiss() is only reached on the success path, after the decision to call openChat(). An error path would skip it and leave the dialog showing. I will move the dismiss into an onFinish override that calls super.onFinish() first. This assumes the callback base class calls onFinish for both success and failure, which I should verify. That is better than adding a dismiss to every error handler. A test should cover a null patient list and a failed request, and check that the dialog is dismissed.